The alarm-scheduling helpers in AppUtils build their service Intents from hard-coded action strings. These cover the hourly booster, the game booster, the analytics send, banner ads, premium-added and download. Each string has to match, character for character, the action that the receiving service checks for. If one side is edited and the other is not, the alarm still fires, but the service quietly ignores it. The scheduled Intents should use the same action values the services themselves define, so the two sides cannot drift apart. Scheduling behaviour should stay the same.

Today AppUtils schedules several repeating or one-shot alarms through AlarmManager. Each one wraps a service Intent whose action is a string literal, such as "android.action.vcleaner.hour.booster", "android.action.vcleaner.game.booster", "android.action.vcleaner.google.analytic.send", "android.action.vcleaner.banner.ads", "android.action.vcleaner.premium.added" and "download.action.vcleaner". Every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. As the existing comment says, they stay distinct only because their actions differ. So the action string is carrying real weight: it routes the Intent to the right handling and keeps the alarms from replacing one another.

The weakness is that each literal is written out separately from the service that consumes it. Nothing ties the two copies together. A typo or a rename on either side breaks the alarm silently, and for the download path it would also drop the "url" and "filename" extras. The fix is to refer to the action names owned by the receiving services. IntervalService handles the two booster actions, and VCleanerDownloadService handles the analytics, ads, premium and download actions. I need to check that each service already defines, or gets, public constants with exactly these names: ACTION_EVERY_HOUR_CLEAN, ACTION_GAME_BOOSTER_CLEAN, ACTION_GOOGLE_ANALYTIC_SEND, ACTION_ADS_SHOW, ACTION_SCHEDULE_PREMIUM_ADDED and ACTION_DOWNLOAD.

I could put all of these in a shared constants class instead. The wider cleanup does that for broadcast actions and extras, using AppConstants.ACTION_INTENT_CPU_USAGE in HomeActivity and AppConstants.EXTRA_UPDATE_MESSGAE in UpdatesActivity. For service actions, though, I prefer the service class to own the constant. The service decides what it responds to, and referring to it from AppUtils makes the dependency explicit. So AppUtils gains imports for IntervalService and VCleanerDownloadService.

The main edge case is value equality. Each constant must hold exactly the string it replaces. The manifest intent-filters probably still list these literals, and so may other senders. If any value changed, the implicit Intents would stop resolving to their services. It would also break the cancel-then-reschedule logic, because it depends on matching an existing PendingIntent, and that matching compares actions. Since all of these alarms share request code 0, two constants that happened to collide would also make one alarm cancel the other. I must keep the six values distinct. I should also look for any other place that still builds these actions from literals, and for manifest entries that must stay in step.

Nothing else about scheduling changes. The cancel-before-set pattern, the flags, the request codes, the timing arguments and the extras on the download Intent all stay as they are. This is a naming change, not a behaviour change.

A test should pin down three things. First, each AppUtils scheduler produces an Intent whose action equals the receiving service's constant. Second, each constant still equals the historical literal. Third, the six actions are pairwise different. A Robolectric-style check of the scheduled alarms, inspecting each PendingIntent's Intent action, would cover the first and third. A plain assertion on the constant values would cover the second.